When a courier files a fault report and picks a fault kind, the stored feedback ignores that choice. A report typed as "柜门把手松动" is saved as "其他故障：…" even when 网络故障 is selected. The saved message should start with the chosen kind, followed by the typed description, so support sees the fault category the courier actually picked.

Today the fault screen's submit path seems to build the feedback message from a fixed or default kind and not from the checked radio button. The only test for it never selects a kind. It only types "柜门把手松动" and submits. It then asserts the stored feedbackMsg is "其他故障：柜门把手松动", so it can't tell "uses the selection" apart from "always 其他". The probable cause is that the submit handler reads the wrong thing, perhaps the default or last-set kind instead of the radio group's current check. The other possibility is that changing the radio button clears or overrides the text box. The fix should use whichever kind is checked at submit and keep the typed text as it is.

In the test I check fault_rb4 (网络故障) after typing and before submitting. The order matters, because it proves that choosing a kind doesn't reset what was typed. I then pin the stored message to "网络故障：柜门把手松动". The empty-description toast check before that stays the same.